On the admission screen, the presenter and reply handlers have generic "item" names that hide what they do. The one used for the signature upload is named as if it handled an item update. Give them names that match their real jobs so the upload, confirm and article flows are easy to follow.

When the signature view has a file, this click handler uploads it as the "docFile" multipart part. It takes admissionActivity.mPresenter as an ItemPresenter and subscribes only while the view is attached, using ItemUpdateObserver. That observer's comment talks about an item update, but its onNext calls mView.onUploadSignSuccess on any success, with no item check, and sends failures to onRequestFail. The confirm and article-load handlers are misnamed the same way. The cause is naming, not logic.

I want one rename per reply: AdmissionPresenter, SignUploadObserver, AdmissionConfirmObserver and AdmissionArticleObserver. I am not folding them into one configurable observer, because the rules differ. The article load needs a non-null item, while the upload and confirm accept a success that has no item. An upload success with no item must still reach onUploadSignSuccess. This file only needs its imports and two types updated. AdmissionActivity's generic parameter and initView, and AdmissionClickListener, need the same renames. A test should check that an upload success with a null item calls onUploadSignSuccess, that a failure passes the error description to onRequestFail, and that nothing is sent once the view has detached.